Our pull-to-refresh code does not type its listeners against the SmartRefreshLayout library's own API. EmptyRefreshListener and the activities' refresh callbacks use a separate set of interfaces from the `refreshapi` and `refreshlistener` packages, such as RefreshMultiListener, RefreshLayoutApi and RefreshListener. Yet RefreshState already comes from the library. This split makes it unclear which types the refresh layout really expects and keeps a duplicate API layer alive.

Every refresh listener, including the no-op base listener, should be written against the library's own interfaces, with the same behaviour as today.

Right now EmptyRefreshListener implements RefreshMultiListener and gives every callback an empty body. Those callbacks are the header and footer released, moving, finish and start-animator events, plus onRefresh, onLoadMore and onStateChanged. Their parameters are typed as RefreshHeaderApi, RefreshFooterApi and RefreshLayoutApi. The same file already imports RefreshState from com.scwang.smartrefresh.layout.constant. So the refreshapi/refreshlistener types look like a parallel layer over SmartRefreshLayout's own api and listener packages. The activities do the same thing: TrainingCampClockInDetail and TrainingcampActivity pass a RefreshListener whose onRefresh takes a RefreshLayoutApi into setOnRefreshListener.

I want the code to depend on the library directly. In this file that means implementing OnMultiPurposeListener and switching the parameter types to RefreshHeader, RefreshFooter and RefreshLayout. I keep the method names, parameter order and the empty bodies as they are. I could keep the wrapper interfaces and adapt between the two sets of types. That would keep two nearly identical APIs in sync for no gain, and the refresh layout's setters probably want the library's types anyway. A straight retyping is smaller and easier to follow.

The @Override annotations carry the risk here. If OnMultiPurposeListener's signatures differ from the old interface in any detail, the build will fail on that method. That is what I want, but I still need to check each method against the library: argument types, the int and boolean parameters, and which @NonNull annotations belong on onRefresh, onLoadMore and onStateChanged. The class comment should name OnMultiPurposeListener now. It should keep its warning that onRefresh and onLoadMore are silently ignored unless a subclass overrides them, because that stays true.

Beyond this file, every subclass of EmptyRefreshListener and every anonymous refresh listener needs a look. Any override still typed with RefreshHeaderApi or RefreshLayoutApi becomes an overload instead of an override. With @Override present that fails to compile, but without it the callback would just stop firing without any error. TrainingCampClockInDetail moves to OnRefreshListener and RefreshLayout. TrainingcampActivity uses the fully qualified listener name, so its qualified reference has to change as well as its imports. Once nothing refers to the old refreshapi and refreshlistener packages, they are probably safe to drop, but I'll search the project before removing them.

For verification, the project should compile without any reference to the old packages. Manually, a pull-down on each affected screen should still reach onRefresh and trigger the same load call as before. A listener built on EmptyRefreshListener that overrides only one event should still get that event and ignore the others.